The dashboard screen's code has identifiers that are misspelled or styled inconsistently, which makes it harder to read and search. The field holding the count of moving vehicles is named `veiculosMOv_rep`, with an odd capital "O" and a truncated "resp" suffix, unlike its siblings `totalKm_resp`, `excessoVel_resp` and the rest. The local SOAP request object is named `Request`, with a capital letter, like a type. The goal is consistent, correctly spelled names across the dashboard code, in line with the similar cleanup in the other activities. App behavior should not change at all.

The dashboard activity keeps each web-service value in a String field ending in `_resp`: `totalVeiculos_resp`, `veiculosParados_resp`, `totalKm_resp`, `excessoVel_resp` and `velMaxAtingida_resp`. The moving-vehicles count is the exception. It is stored in `veiculosMOv_rep`, filled from the `QtdveiculosLigados` property, parsed with `Integer.parseInt` to work out the stopped count, and later written into `txtVeiculosMov`. In the SOAP call method, the `SoapObject` is held in a local named `Request`. Java convention reserves that capitalization for types, so the local reads like a class name.

These are pure renames. I'll rename the field to `veiculosMov_resp` to match the `_resp` pattern and the `txtVeiculosMov` view it feeds. I'll rename the local to `request`, which also matches the other activities, where the SOAP object is already called `request`. There is nothing to fix in the logic. I'm deliberately leaving the property names sent to and read from the service untouched, such as "QtdveiculosLigados", "Qtdveiculos", "userEmail" and "userPassword". They are part of the service contract, so changing their spelling would break the calls. The `veiculo_mov` local and the other fields already read fine, so I'll leave them alone.

Every use has to move together. For the field, that means the declaration, the assignment from the result, the `parseInt` argument, and the `setText` in the post-execute block. For the local, it means the constructor line, both `addProperty` calls, and `setOutputSoapObject`. If I miss one, compilation fails, so the compiler catches that. The field is package-private, so another class in the package could in principle reference it. That probably isn't the case, but I'll search the project to confirm. The companion renames in the other activities (`gravacao`, `minute`, `spnTipoInsercao`, `atalhoMapas`, `address`) follow the same approach. Resource IDs such as `txtAdress` stay as they are, because renaming them would require layout changes.

There is no new behavior to test. The build succeeding is the main check. A manual check of the dashboard should show the total, moving and stopped counts exactly as before, with stopped still equal to total minus moving. If a test is added around the SOAP parsing, it should confirm that `QtdveiculosLigados` still ends up in the moving-vehicles text view.